Several screens set up their views through a private helper misspelled initDate, which reads as a date routine although it loads user, title and page data. The photo loader's public thread-loading method is also misspelled. The names should say what the code does, so readers and callers aren't misled.

In UserPageFragment, onCreateView calls a private initDate after injecting views and setting the title. The method caches values for showUserImg, the click handlers and the logout dialog, and fills in the user fields. A comment in the broadcast receiver's onReceive contrasts its handling of an empty user name with what initDate does. Nothing here concerns dates, so the name is just a typo for initData. The same typo appears in SettingAboutManageActivity, AdsDataActivity and UpdateUserManageActivity. PhotoLoader has a similar slip in loaThreadImagePhoto.

I'm renaming the method in place rather than splitting or restructuring it, which keeps behaviour identical: same call order, same body. The comment in onReceive that refers to the method by name has to change too, or it points at nothing. Because the helpers are private, only their own files call them. loaThreadImagePhoto is public, so every caller, including ImageTest, has to be updated. No new test is needed beyond the existing ones still compiling and passing.